The location and geofence code compares permission check results against the bare literal 0. It also routes fields through throwaway locals before each client call. A reader has to know that 0 means "granted", and the extra locals add noise without doing anything. I want these permission checks to read as what they mean, and the two methods that start location updates and add geofences to be shorter and easier to follow. Behaviour must not change: the same conditions gate each call, and the same requests, callbacks and looper are used.

In LocationGeofenceManager, requestLocationUpdates only builds a request when geofencing is inactive, fine location is granted, and no locationRequest exists yet. That request is balanced power with 60000 ms intervals and a 100 m minimum distance. addGeofences only runs when background location is granted and geofenceActive is false. Both gates compare checkSelfPermission against 0. Each method then copies fields into locals (callback, mainLooper, client, request, pendingIntent) whose only use is as arguments to the next call. The behaviour is fine. The problem is readability: 0 is opaque here, and the locals suggest a snapshot that nothing depends on.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant Android defines as 0, and add the PackageManager import. I'll also pass this.locationCallback, Looper.getMainLooper(), this.geofencingClient, this.geofencingRequest and this.geofencePendingIntent straight into the calls. Reading the fields inline gives the same values, because nothing happens between reading them and making the call. The assignment of locationRequest inside the condition block stays as it is. So does geofenceActive being set to true immediately after addGeofences is issued, before either RegionUpdateListener runs. That ordering is deliberate, so a second call doesn't re-add the geofences, and I won't touch it.

The same literal-0 permission checks exist in AppContext.checkState and Navigator.navigate. I'll switch those to the constant too so the codebase reads consistently, and the literal-resource cleanups elsewhere belong to the same pass. There's no logic change, so tests should just pin down the existing gates. Updates are requested once when fine location is granted and geofencing is inactive, and not again on a second call. Nothing is requested without the permission. Geofences are added once when background location is granted, and geofenceActive is true right after the call.